The trip details screen no longer fits the code it depends on. The presenter, the trip adapter, the safety-check screen, the JSON helper and the refresh callback have been reworked into idiomatic Kotlin: getters and setters became properties and several members were renamed. Because of this the activity no longer builds. It also still uses an in-house scroll-change helper that is being retired. The screen should build again and behave exactly as before: check-in results, the trip refresh, the started-trip UUID, the cancel-trip hand-off, card updates and scroll-based check-in logging.

Right now the activity still calls the older accessor style in many places. It reads presenter.isCheckedIn when returning the "checked_in" extra. It calls presenter.setCurrentTripUuid with the optional started-trip extra. It registers itself on the adapter through tripAdapter.setListener and swaps trip cards in by item.position. It overrides onReload for pull-to-refresh, builds the safety-check intent with SafetyCheckContainerActivity.newIntent, and serialises the trip through GsonHelper.getGson(). For scroll tracking it imports ScrollEvent and the scrollChanges extension from a local scroll package.

Those names have moved to the property or renamed form. The checked-in flag is now checkedIn, the started-trip UUID is an assignable currentTripUuid, and the adapter listener is a listener property. The card's index is now rowIndex, the refresh callback is onRefresh, the intent factory is createIntent, and the Gson instance is reached as GsonHelper.gson. Sibling screens follow the same pattern: other activities now assign listener properties directly and call GsonHelper's members without an instance accessor. So for most of these I only need to point the call sites at the new names, with no change in behaviour.

The scroll helper is the one real choice. I could reimplement a scrollChanges extension locally, but RxBinding2's RxView.scrollChangeEvents already does this job. Importing ViewScrollChangeEvent under the alias ScrollEvent keeps the BaseObserver<ScrollEvent> subscription and its onNext signature unchanged, so the body that returns early when atBottom stays as it is. I still need to check that whatever onNext reads from the event (probably the scroll offsets) exists on ViewScrollChangeEvent under the same names. I also need to check that the library's minimum API level for scroll-change listeners fits the app's minSdk. The scrollListenerSet guard and the CHECK_IN_LOGS line stay, so the listener is still set only once per trip.

There are a few edge cases. The started-trip UUID is assigned only when the extra is present, and getStringExtra returns a nullable value, so currentTripUuid must accept a null. When the overview returns no data, the fresh Intent must still carry "checked_in", now read from checkedIn. The cancel-trip warning still receives the trip as JSON under "extraTrip", the key that loadTripFromIntent() reads, so the serialiser output has to match what that reader expects. If the onRefresh override does not match the interface's renamed member exactly, the build should fail, which surfaces the mistake rather than leaving a silently dead refresh.

Tests should pin down four things. A card update should replace the adapter item at rowIndex. The result intent should carry the presenter's checked-in value whatever the result code. A swipe refresh should call refreshCurrentTrip with the driver region. The startedTripUuid extra should reach the presenter before any trip is fetched. A scroll-to-bottom check on the scroll container would confirm the RxBinding events still drive the check-in logging.